The issue-report dialog's OK button calls `sendIssueReport` on the activity, but the activity's real reporting method is `reportIssue`, and that method is private. Submitting a report from the spinner dialog should post the typed message and the selected issue type through that existing reporting path.

When the OK button is clicked, `SpinnerInputDialogListener` reads the text from `input` and the index from `spinner.getSelectedItemPosition()`. If the text is exactly empty, it shows the `required_field` toast and returns. Otherwise it calls `activity.sendIssueReport(message, position)` and dismisses the dialog. In the activity, the method that builds the POST carrying the type parameter is the private `reportIssue(String, int)`. So the listener points at a name that does not match, and the real method cannot be reached from a separate class.

I'm making `reportIssue` package-private in `MainActivity` and calling it directly, so I don't add a wrapper. Other helpers there, such as `showReportDialog` and `updateGpsIcon`, need the same visibility change for their listeners. The validation stays as it is: empty text is rejected, and whitespace-only text still goes through. I'm updating the comment so it names `reportIssue`. A test should check that empty text produces the toast and makes no call, and that non-empty text reaches `reportIssue` with the spinner index unchanged.